The compliance-options parcelable in com.google.android.gms.common.api is hard to read and maintain because it is written against short, unclear names such as A1.a_2, A1.c_2, A1.d_2.c_2, y1.a_2 and y_2. It is unclear which annotation marks SDK-kept members, which class writes the parcel, and which helper computes the hash. I want the class expressed in the readable SafeParcelable vocabulary that the rest of the common api package is moving to. Its behaviour must stay exactly the same: the same field ids 1 to 4, the same default for the user-data flag, and the same builder and equality semantics.

Today j_2 extends A1.a_2 and is annotated with A1.d_2.a_2(creator = "ComplianceOptionsCreator") and y1.a_2. Its four fields H, L, M and Q carry A1.d_2.c_2 annotations with ids 1 to 4, and Q has defaultValue "true". writeToParcel opens a header with A1.c_2.a, writes three ints through A1.c_2.F and a boolean through A1.c_2.g, then closes with A1.c_2.b(parcel, start). hashCode delegates to y_2.c over the four fields. From the way each of these is used I can tell what it means, but a reader can't see it from the names, and neighbouring classes such as k_2 are already being moved to KeepForSdk, AbstractDataBuffer, DataBuffer and Response.

The need is readability and consistency, not a behaviour fix. So the plan is to swap each unclear reference for its readable counterpart. The class annotation becomes SafeParcelable.Class and the base class becomes AbstractSafeParcelable. Field annotations become SafeParcelable.Field. The constructor marker becomes SafeParcelable.Constructor and its parameter annotations become SafeParcelable.Param. Every y1.a_2 becomes KeepForSdk, and y_2.c becomes Objects.hashCode. In writeToParcel, the calls become SafeParcelWriter.beginObjectHeader, writeInt, writeBoolean and finishObjectHeader.

I am choosing to rename references in place. I am not restructuring the class or the builder. The builder's setter letters already map awkwardly (b sets a, c sets b, e sets c, d sets d), and its comments explain that. Renaming b, c, d and e would change public, KeepForSdk-marked API that callers reach by those names, so I leave the builder members, field names and the unused Context parameter of E2 exactly as they are. Only their annotations change. The same goes for M2 and N1.

The main edge case is the wire format. The ids written in writeToParcel must keep matching the field annotations, the constructor Param ids, and the creator. I keep the order and types unchanged: ints at 1, 2 and 3, and a boolean at 4. The creator named ComplianceOptionsCreator also needs to exist in readable form. It should read ids 1 to 4 with readInt and readBoolean, default userData to true, and skip unknown fields, so that a parcel missing field 4 still yields true. Once that creator is in place, the CREATOR initialisation in the static block probably needs a look to make sure it points at that reader. The hash must also keep the same argument order, so equal instances hash equally.

Other files change alongside this one. The k_2 buffer wrapper moves to the readable names. The Hilt aggregation and creation-callback extensions are also being converted to readable AndroidX and Hilt names. Any remaining references to A1.c_2, A1.d_2 or y1.a_2 inside this package probably still need a look, so the old and new names don't sit side by side.

A test should round-trip a j_2 through a Parcel and assert equality with the original, for both values of the user-data flag. It should also check that a parcel without field 4 reads back with the flag set to true. It should confirm that M2().a() equals the instance it came from, as the comment in M2 promises, and that equal instances have equal hashCode values.